When the chat is embedded in a host app with threads mode on, a user opens a conversation from the thread list and the host forwards the back press to the chat. Instead of returning to the thread list, this path can break, because the chat expects the SDK's own toolbar to be in the activity, and an embedding host may not have one. Back from an opened thread should always return the user to their thread list.

When the user goes back from a thread, Chat's back handling looks up R.id.rc_custom_toolbar in the activity and hides it. It then removes itself with a fragment transaction and calls refreshThreadsFragment. The lookup is dereferenced directly. In the SDK's own activity that view probably always exists. In a host activity that only adds the fragment from newRcFragment into its own container, findViewById can return null, and the back press then throws before the chat is removed. The fix I want is to guard the lookup and hide the toolbar only if it is there. The removal and the threads refresh stay exactly as they are. I am not restructuring how the toolbar is owned, because that would touch the standalone activity flow too. A null check keeps that flow the same and makes the embedded one work.

The existing embedded test in ChatScreenTest only covers single-chat mode, where onBackPressed returns false. I'll extend it for threads mode. I enable threads and set a fresh random user identifier so earlier data doesn't leak in. I post two agents with distinct thread UUIDs for that user, swap the old fragment for a new threads fragment, and wait for the list to show two rows. Then I click the first row and wait for the chat view. The test asserts that onBackPressed returns true, that the chat fragment goes away, and that the threads list is visible again.

Threads mode is global state on Mitanix, so tearDown has to switch it off again. Otherwise it would bleed into other tests.